There is no test today for uploading saved calibrations that span several floors or that were recorded without a real building. The expected behaviour is one upload request per floor, each reporting a single calibration, plus separate handling for calibrations whose building identifier is "-1": those should end up under the building named by their floor number, while the others land in the user's calibrations folder. This needs coverage so that the grouping, and the special case for calibrations with no building, cannot silently regress.

The existing test helper `recordAndSave()` always starts a calibration at floor 10. It scans wifi, walks a fixed path and saves, so every calibration in these tests lands on the same floor. That is enough for the current upload tests, which count successes and errors against the local `SdkServer`, but it cannot show how uploads split across floors. I am giving the helper a floor parameter and keeping the no-argument version as a wrapper that passes 10, so the existing tests behave exactly as before.

The new test saves calibrations at floors 10 and 11 with the current manager. It then obtains a manager through `ZaltarenCalibrationManager.getInstance` for a building built with identifier "-1", a centre, dimensions and `Angle.EMPTY`, and saves one more at floor 1. At that point the returned list should hold three calibrations, so the saved set probably spans managers. I still need to confirm that it does. After `uploadSavedCalibrations`, I wait until three callbacks arrive and expect each one to be a success of size 1. That pins one request per floor rather than one batch, and it pins the building-less calibration being sent on its own.

The callbacks alone do not show where files went, so I also check the server's upload directory under target/v1-uploads. For a calibration whose `getBuildingIdentifier()` is "-1`, the file should be under files/1/, the building named by its floor. Every other calibration should be under calibrations/demo@example.com/. The server is stopped in a finally block, as in the neighbouring test. One edge case worth keeping in mind is ordering: the assertion only needs three entries of 1, so it does not depend on which floor finishes first.